The squad crest model's `metal` and `isValid` getters mention the crest's `field` tincture by its bare name. Inside a property accessor Kotlin reads `field` as the getter's own backing field, so these getters do not build cleanly. They should use the crest's field tincture, with the same heraldic rules as before.

In `SquadCrest`, `metal` returns the field when `field.isMetal` and the charge otherwise. `isValid` requires the field and charge to differ in metallic class and `rank` to be in 1..5. Both are custom getters. Within an accessor, the identifier `field` is the soft keyword for that property's backing field, not the constructor parameter named `field`. The compiler therefore reads it as the backing field of `metal` or `isValid`, or at least warns that the meaning is ambiguous. That is not what either getter means. I could rename the constructor property to something like `fieldTincture`, but callers such as the crest editor use `draft.field` and `draft.copy(field = ...)`, so a rename would ripple outward. Qualifying the reference as `this.field` fixes it where the problem lives and leaves the public shape alone. `charge` and `rank` don't clash with anything, so they stay as they are.

Behaviour should not change. A test should check that `metal` returns the field when the field is a metal and the charge otherwise. It should also cover `isValid` for a metal–colour pair, for two metals and two colours, and for `rank` at 0, 1, 5 and 6.